In SquareFitFrag, the adapter that fills the horizontal images list is held in a local called imagesColorsListAdapter. That name wrongly suggests it also deals with colors. It should be named for what it holds, so the setup code reads clearly next to the separate colors adapter.

The fragment sets up two horizontal RecyclerViews. One is rvColors, which gets colorsListAdapter. The other is rvImages, which gets an ImagesListAdapter built from sourcePath with a ResultCallback. That second local is named imagesColorsListAdapter, probably a leftover from copying the colors setup just above. It only ever holds the images adapter. I'm renaming it to imagesListAdapter so it matches its type and sits cleanly beside colorsListAdapter. I'm not adding a comment to explain the mismatch, because the name itself is the problem.

The local appears in only two places, its declaration and the rvImages.setAdapter call, so both have to change together. The anonymous callback body, the GridLayoutManager setup and the OverScrollDecoratorHelper calls stay as they are. The variable is method-local, so nothing outside this method can refer to it, and behaviour is unchanged. Compiling is the real check. A test would only need to confirm that rvImages still ends up with the ImagesListAdapter. Other classes are getting similar name-only cleanups.